Many provider factories for the dependency-injection modules check a module's non-null return through an opaque single-letter helper, `Preconditions.d`. That name says nothing at the call site. The factories should call the descriptively named null-check meant for provides methods, so the intent reads clearly and stays consistent across modules.

The factory that provides the push messaging handler passes the result of `gamesPushClientModule.providePushMessagingHandler(...)` through `Preconditions.d`. Its comment says a null from the module should fail there. The name `d` is unclear. A reader can't tell it is the null check for provides methods without looking it up. The same call appears in the other `GamesPushClientModule` factories and in the JobModule, StoreModule, AnalyticsModule, SubauthBridgeModule and GamesPurrModule factories. So this is a uniform rename across every generated provider, not a one-off. I'll switch each call to `Preconditions.checkNotNullFromProvides`, and the arguments and return type stay the same.

The intended behaviour doesn't change. A non-null value is returned as is, and a null from the module still fails inside the factory rather than later at the consumer. Whether `checkNotNullFromProvides` throws the same exception type and message as `d` still needs a look. A test should feed a null from the module and assert that the factory method throws, and should check that a non-null instance comes back as the same object.